In the template picker, when a row that showed a picture is recycled as the "add picture" slot, it can show the wrong image or be misaligned. A picture still loading into the recycled view can replace the add icon, and the picture rows' padding remains. The add slot should always look the same.

In `TempAdapter.convert`, an item with an empty `pic` is the add slot. That branch sets the `arcode_edit_logo_pic` resource, uses `CENTER` scale type and hides `temp_select`. Rows are recycled, but this branch resets only the resource, the scale type and the selection mark. A view that last served a picture row may still have a Glide request in flight. When that request finishes, it overwrites the icon I just set. The view also keeps whatever padding the picture branch applied, probably from `imagePadding`. So the add slot can show a stale picture or appear inset.

Setting the resource directly is not enough, because the pending load still lands afterward. I therefore clear Glide on `temp_icon` first. Then I reset the padding to zero and set the resource. The picture branch presumably sets its own padding each time, and I should check that. I will also update the doc comment to say that each branch owns both scale type and padding. A test should bind a picture item, rebind the same holder to an empty pic, and check that the icon drawable is the add resource and that the padding is zero.